The lens shift operation still builds its one fixed request on an older request type, while the focus, zoom and stateless fixed-body commands are moving to a shared base in the matching package. All of them should be handled the same way when replies are matched to requests.

Today the lens shift operation keeps a final field, command3, holding an anonymous FixedBodyRequest subclass. Its getBody returns a body built once in the constructor, for example "VXX:LCSI1=+01050" for UP2. The focus and zoom operations follow the same pattern. Stateless commands such as Rc5ACommand, LensShiftUpCommand and OsdMenuCommand extend NtControlMessage directly. The need is that every request whose body is fixed at build time goes through one base, ExactMatchRequest, so reply matching probably treats them all alike. I am moving the whole family together rather than leaving FixedBodyRequest alongside the new base, because keeping two parallel types invites drift.

The anonymous class only overrides getBody, so I still need to confirm that ExactMatchRequest keeps getBody as a protected overridable method and adds no new abstract member. LensAdjustment4Command and LensAdjustment5Command hold mode and command fields, so I should check that their body is settled before the request is sent. Any remaining users of FixedBodyRequest still need a look. A test should pin down that UP2 still yields that exact body and that a reply to it is matched to this request.